The path helpers in StorageUtils are cluttered with throwaway local variables that get assigned once and returned right away. I'd like them reduced to direct returns so the directory layout reads at a glance. The behaviour and the returned paths must stay exactly the same.

Each helper in StorageUtils assigns to a final local and then immediately returns it. That covers getBaseDir, getThemeCacheDir, getNewDownloadDir and getIndividualThemeDir. Three of them reuse the name BASE_DIR for the result of getBaseDir(), then build a second constant-style local by appending a suffix. The uppercase names make these look like class constants even though they are locals, and the extra lines hide how simple the layout is: one base under external storage, with three subfolders under it. I'll return the concatenation directly in each method. I won't hoist the strings into static final fields, because getBaseDir calls Environment.getExternalStorageDirectory() on each invocation, and caching that at class-load time would change when the value is read.

The methods keep the same signatures and concatenate in the same order, so callers need no changes. The same kind of cleanup belongs in the other files. In ZipUtils, the InputStream declaration and assignment split across two lines can become one. In ThemePagerAdapter, destroyItem has a needless ViewPager cast, and removing it leaves the ViewPager import unused. A test can pin each helper's output to getBaseDir() plus its exact suffix, so that ThemeCache, NewDownloadIndividualTheme and IndividualTheme stay the same.